The nested-scroll listener used on our blurred bars has callback methods with unclear names: three overloads of one short name plus two other single-letter methods. Readers cannot tell which one fires on a content scroll, an overscroll translation, or the start, end or cancel of an overscroll. Every screen that wires this listener should use descriptive callback names, with blur behaviour left exactly as it is.

The dialog layout passes `setNestedListener` an anonymous `b_2`. The four-int `a(View, int, int, int, int)` overload recomputes the scroll blur on `recyclerView` and `blurLayout` with 12 dp values. The `a(float)` overload does the same computation with the scale passed in. The no-arg `a()`, `b()` and `c()` are empty. Because `a` is overloaded three ways, only the parameter lists tell the callbacks apart, and the order of overrides differs from screen to screen. That makes it easy to put the blur call in the wrong slot. I'm moving to the descriptively named listener type: `onContentScrollChanged`, `onOverScrollTranslated`, `onOverScrollStarted`, `onOverScrollEnded` and `onOverScrollCancelled`. The method bodies stay as they are. I'm not writing a local wrapper in each screen. Another layer would only duplicate the mapping, and the renamed type can be used directly.

The import switches from `b_2` to `NestedScrollListenerAdapter`. The same rename is needed wherever `b_2` is implemented inline, including LocationSceneFragment, NfcWriteLabelActivity, AtomicManageFragment, StoreSearchActivity and TimeConditionFragment. Any remaining users still need a search, because one missed override would probably stop compiling or silently stop recomputing the blur. A check should confirm that scrolling the list and overscrolling both still update the blur, and that the start, end and cancel callbacks stay no-ops.